The stored value that persists a ChecksumTracker's enrolment and participation times is called StoreCallback. That name hides what it stores and reads like a generic hook. Give it a name that says what it holds, so readers of the tracker's constructor and the store registration see at once what is being persisted.

Right now the ChecksumTracker constructor builds a SettingsStore and registers SettingsStore.jsonConverter together with a new StoreCallback(this). The class's own doc comment says it persists the enrolment and participation times kept by the tracker, and it implements StoredValue<JSONObject>. So the generic "callback" name leaves the reader guessing what the registration does. I want a name in the same terms as the doc comment, EnrollmentTimesValue. The "Value" suffix matches the StoredValue interface it implements.

This is a pure rename. The class stays package-private, keeps its single ChecksumTracker field and its constructor, and the registration call keeps the same converter. Behaviour does not change. I move the class to a file that matches the new name and update the constructor call here. Any other references to StoreCallback still need a search and update, probably in tests. A compile plus the existing persistence tests should be enough. A useful test is that enrolment and participation times written through the store are read back the same.